Table row items built through the defaults-mask constructor of TableRowItem3 always store null for the action argument and the sameness key, even when the caller passes real values. Taps therefore lose their argument, and diffing cannot tell rows apart. Caller-supplied values should be kept unless the mask asks for the default.

Today the TableRowItem3 constructor that takes a defaults int honours the mask for most parameters, such as clickable. For actionArgument and samenessKey it assigns null no matter what is passed. A comment even says bits 1 and 16 are not tested for that reason. Those two values are thrown away, so anything that reads actionArgument on a click, or samenessKey when comparing items, always gets null.

The fix follows the pattern the constructor already uses for the other parameters. actionArgument becomes null only when bit 1 is set, and samenessKey only when bit 16 is set. Bit values follow parameter order, so 1 and 16 line up with those positions. The stale comments go. The same always-null habit appears in TableRowItem2, TableRowIconItem, ControlSwitchRowItem, TableHeaderItem, SelectorItem and ItemAction, each with its own bit, so they are fixed together. A test should build rows with a non-null argument and key and no mask bits, and check both are kept. It should also check that setting bit 1 or bit 16 alone nulls only the matching field.